The service keeps its current display mode (small React view, full-screen React view, or drag handle) in a field called FROM_JS. The name suggests a flag about where a call came from, not which view is showing. It is written in constant style, yet it is mutable. Readers of onStartCommand, onCreate and onDestroy misread it. The field should have a name that says what it holds, with no change in behavior.

FROM_JS is a private int. It is set to 0, 1 or 2 from the "size" extra in the start command, next to the calls to setSmallView, setBigView and setDragView. The Javadoc already calls it the current display mode. onCreate checks it to pick which container to add first. The comment there says it is still 0 because onCreate runs before the first onStartCommand. onDestroy checks whether it equals 2 to decide which views to remove. The all-caps name reads like a static final constant, and "FROM_JS" hides what it means. I'll rename it to viewMode, a plain camelCase field name.

The simplest fix is a pure rename. Swapping the int for an enum or named constants would be clearer still, but it touches more logic than this cleanup needs. The field is private, so every use is within this class: the three assignments, the onCreate check and its comment, and the onDestroy check. No other file needs to change. There are no edge cases, because the values, comparisons and default of 0 stay the same. The main check is that it compiles and no stale FROM_JS reference is left. A test, if one is wanted, should confirm that the small, big and drag modes still switch views and that teardown still removes the right windows.